The order list view pulls its main accent color for the operate button from a color-id holder named `Color2`. That name is unclear and does not match the other resource holders it sits beside, such as `DrawableIds`, `LayoutIds` and `ResourceIds`. The shared business library is standardising on the `*Ids` naming, so the order list has to use the color holder under that convention. The button colors must stay exactly as they are. The gain is consistency, so that callers can find resource ids where they expect them.

Right now `MyOrderListRecyclerView` imports `Color2` from `com.misavan.common_business_lib`. It reads `Color2.app_main_color` in three status branches: the one that can show "解散对局", the "比赛中" branch with "结束并评价", and the "待评价" branch with "立即评价". Each branch calls `getContext().getResources().getColor(...)` on that id to set `operateButtonTextColor`. Next to it, drawables come from `DrawableIds` and layouts from `LayoutIds`, so `Color2` is the one holder that breaks the pattern. Its name also says nothing about what it contains.

The fix is to point this file at `ColorIds` and keep the same `app_main_color` field. I am not changing how the color is resolved. I could move to `ContextCompat.getColor` while I'm in here, but that is a separate behavioural question and would make this rename harder to review. Each call site just swaps the qualifier, and the import is replaced. The file keeps no leftover reference to `Color2`, so the old import goes away with no unused-import warning.

The rename belongs to a wider change. `ColorIds` has to exist in the common business library with an `app_main_color` that resolves to the same color resource as before. Any other user of `Color2` in the project also has to be updated, or the build breaks. I still need to search the whole project for those. I expect no behaviour change. A quick check should be enough: the project compiles, and the operate button in those three states shows the main app color just as it did. A UI or screenshot test on those states would pin that down if one already exists.